The start-up harness under Robolectric reports the app's answers to the bridged web page's calls, but it only ever reports the most recent one. When the app answers several bridge calls between two checks, all but the last are lost. An answer that repeats an earlier script can also be hidden. Answers that arrive while a screen is shown, before the next step runs or after the last screen, may never be printed at all. I want every answer the app gives the bridged page printed once, in order, and at the point where it happened, so the run log is a faithful record of the bridge traffic.

Right now the events routine asks the shadow of the bridged WebView for getLastLoadedUrl. It prints that URL as a bridge answer if it starts with "javascript:" and is not the same object as the static answered. The bridge-call code also sets answered to the last loaded URL just before calling onJsPrompt. That acts as a baseline, so a stale script isn't printed again. The trouble is that the shadow only remembers one URL. If the app calls loadUrl with several answer scripts before events runs, only the last one shows up. The identity check (js != answered) is fragile too: it leans on string identity rather than on what actually happened.

The fix is to record each answer as it is loaded, not to sample afterward. I'll add a custom shadow for android.webkit.WebView that extends ShadowWebView and overrides loadUrl(String, Map). It calls super, so Robolectric's bookkeeping, including getLastLoadedUrl and getUrl, still behaves as before. Then, if the real object is the bridged view and the URL starts with "javascript:", it appends the URL to a queue. The shadow is registered through the class's Config shadows attribute. events then drains the queue with poll and prints each entry. That replaces both answered and the baseline assignment in the bridge-call path.

I considered a subclass of WebView or wrapping the client, but the app creates its own WebView, so a shadow is the only hook that sees every load. I use ConcurrentLinkedQueue rather than a plain list because loads could come from a thread other than the one calling events. Draining with poll keeps each answer printed exactly once.

One edge case needs care. Only the one-argument loadUrl may be called by the app. I need to check that ShadowWebView's loadUrl(String) delegates through loadUrl(String, Map). If it doesn't, those calls will slip past the override and I'll have to intercept that overload as well. Loads on other WebViews, or before bridged is set, are ignored, just as the old null check ignored them. The page-URL logic still relies on getUrl not starting with "javascript:", and that stays untouched because super still runs.

Since answers now pile up between calls, events has to be run where they can pile up. That means before each step, when no intent is pending, so answers from the displayed screen print before the step's output. It also means once after the loop ends, so the final screen's answers aren't dropped. A test should make the app answer two bridge calls back-to-back, and then a repeat of an identical script. It should check that every answer prints once and in order, including one that arrives on the last screen.